The game's test classes have become hard to read. Several of them repeat the same steps: the teardown that returns to the main menu, and the run that skips ahead to the last stage. ExitTest also calls one assertion by its fully qualified name while importing the others statically. I want the tests tidied so the shared steps are written once and read consistently, with no change in what the tests check.

PlayTest and StageTest each have an @After backToMenu that clears GameVars.s_bInvincible and waits out GETREADY into PLAYING. If the state is PLAYING, it quits to the menu, and then it asserts that nothing was thrown. The two copies are identical. GameDriver already holds helpers like quitToMenu and waitState, so it is the natural home for a shared backToMenu, and each @After can simply call it. StageTest has two tests that both start a new game and then, six times, call skipStage, press NEXT and wait for PLAYING. Those tests are the only users of that sequence, so a private helper in StageTest fits better than putting it in GameDriver.

In ExitTest, assertEnded calls org.junit.Assert.assertFalse in full while assertNotSame and assertNull are imported statically. I'll import assertFalse statically too and use the short name. After the cleanup, PlayTest no longer uses assertNotNull or assertNull, so those imports go. Behaviour must stay the same: the order of state checks in backToMenu and the loop count of six have to be kept exactly. The existing tests passing unchanged is the check that nothing moved.